The last parameter of `addStructure` is called `markushQueryDescriptorData`, but it holds each row's Markush descriptor data, which is stored into the `markushDescriptorData` field. The misleading "query" wording should go, so the parameter name matches what it is and where it ends up.

In `MarkushFPDataCache.addStructure`, the row's descriptor byte arrays come in as `markushQueryDescriptorData` and are stored by reference into `this.markushDescriptorData[itemCount]`. Nothing about this data is specific to queries. It is per-structure data loaded from the result set, so the "Query" part of the name suggests a meaning the code does not have. I rename the parameter to `markushDescriptorData`. That makes it the same name as the field, so the assignment needs the `this.` it already uses. That qualifier is what keeps the field and the parameter apart, so the assignment must keep it exactly as it is.

The abstract declaration in `MarkushCacheBase` gets the same rename so the contract reads the same everywhere. Other subclasses that implement `addStructure` probably use the old name too, and I still need to check them. There is no change in behaviour, so compiling and running the existing cache-loading tests is enough.